The JSON adapter for ScoreInfo no longer matches the class. ScoreInfo now holds a prop record: bulbProp, magicProp, stone, a receiveTime timestamp and sumHistory, which carries the user's gem total on login. The adapter still assigns and reads a `date` property for the timestamp, and it does not handle sumHistory at all. The server's sumHistory value is therefore never read, so the gem total after login is lost. The adapter should read and write every ScoreInfo field, while the timestamp keeps travelling under the JSON key "date".

Today the adapter selects four names: "bulbProp", "date", "magicProp" and "stone". It reads bulbProp, magicProp and stone through one shared Int adapter and the timestamp through a Long adapter. It starts from a fresh ScoreInfo and overlays whatever it found. The timestamp goes into `this.date` and is written back from `value_.date`. ScoreInfo, however, now names that field receiveTime, and its doc comment says receiveTime is sent as "date". ScoreInfo also gains a sumHistory field that the adapter never mentions.

There are two fixes. The first is to point the timestamp at receiveTime in both fromJson and toJson. I keep the wire key "date" rather than renaming it to "receiveTime", because the server contract uses "date" and the class comment says so. The second is to add sumHistory as an Int. The intAdapter already serves the other Int fields, so I reuse it and update its doc comment. I add "sumHistory" at the end of the options list so it gets index 4. That leaves indices 0 to 3 unchanged, and the existing `when` branches need no edits. The writer emits it last, after "stone".

The behaviour around each field should stay consistent. An explicit JSON null for sumHistory fails via Util.unexpectedNull, as it does for the other fields. A missing sumHistory keeps the fresh instance's default of 0. Unknown keys are still skipped. Older payloads without sumHistory keep parsing, with the total left at 0.

Other adapters are being remapped onto renamed model properties in the same way, such as UploadAchievementRecord and ResponseDownloadEventRecordItem. The callers that read the timestamp or the gem total from ScoreInfo probably still need a look, to make sure they use receiveTime and sumHistory.

A test should round-trip a JSON object with all five keys. It should check that "date" lands in receiveTime and that sumHistory is read, and that writing produces "date" and "sumHistory" again. It should also check that a payload without sumHistory yields 0, and that a null sumHistory throws.